The contacts screen's top block shows the wrong information. It shows the resolved service name, the host of the service's website and a phone number. It also breaks when the website url is malformed. What users need at the top of contacts is the phone as the app resolves it for display, the service email and the contact centre's working hours, together with the contacts button when it is enabled.

The department list and map preview must keep working against the current cell and state types. Those now include a selection that can be absent and a map cell without the old "failed" flag. The screen should build cleanly and not throw while preparing its rows.

Right now, `ContactsDepartmentsViewModelDelegateUpdateViewState3` receives a service info, a departments state and a Boolean and builds the item list. The top block passes `resolveServiceName(contactsInfo)` as `info`. It passes `URI(contactsInfo.url).host` as `site` and `contactsInfo.phone` as `phone`. The old comment admits that `URI` throws on a malformed url and that the host is null without an authority part, so a bad url from the backend takes down the whole update. The department cells pass `showLegalEntity = false`. `MapPreviewCell` gets `selectedMapPlace`, `failed = false` and `userLocation`, and it assumes `result.selection` is never null.

The types this lambda works with have moved on. The cell base is now `Countable`, markers are `DepartmentMarker`, and the service info is `ContactsState`, which carries `email` and `mobileContactCenterHours` and no url to parse. I could rewrite every use site to the new names. Aliasing the imports (`Countable as CellItem` and the like) keeps the body readable and limits edits to the places whose meaning really changes. `TripleArgCallback` now takes type parameters, so I spell them out as `<Any?, Any?, Any?, Any>` to match the `Lambda<Any>(3)` invoke. The top block becomes `phone` from `resolveServiceName` (the same value the screen dials), plus `email`, `workHours` and `hasContactsButton`. Dropping the url parse removes the crash path.

In the department cells, the flag that was `showLegalEntity` is now `showSelectClinicCheckBox`, and it stays false on this screen. For the map, the location only counts as the user's own when `locationAvailable` is true, so `userLocation` gets `selection?.location` filtered that way. That is null when the selection is missing or unavailable. `showBuildRouteButton` is false. `currentLocation` takes the raw location, and as written it reads `result.selection!!`. That throws when the selection is null, the map is available and there are departments, so I want to check whether that case can occur. Markers still follow the unsorted department order, the visible cells are sorted with `ItemKeyComparator`, and with no departments only the top block is returned.

Tests should pin down several things. The top block carries the resolved phone, the email and the hours, and no url is parsed. An empty department list yields exactly one item. With departments and the map available, the order is header, map preview, then cells. `userLocation` is null whenever `locationAvailable` is false, while `currentLocation` still holds the raw location. Departments without a location produce no marker.